In ClusterArea, the local that tracks the lowest task priority is named minTime. It appears both where the first waypoint is chosen and in getPriority(). The value compared and stored is task.getPriority(), not a time, so the name misleads readers about what is being minimised. Rename it so the name matches the value, with no change in behaviour.

In ClusterArea there are two places that start a local at Long.MAX_VALUE and lower it whenever task.getPriority() is strictly smaller. One is the loop that picks firstWaypoint, where the strict less-than means that on equal priorities the earlier task keeps the slot. The other is getPriority(), which returns that minimum, or Long.MAX_VALUE when there are no clustered tasks. Both locals are called minTime, but nothing about time is compared. A reader could easily think waypoints are ordered by schedule rather than by priority. I'm renaming both to minPriority and leaving everything else alone: the comparison, the initial value, the tie rule and the return value.

This belongs with similar renames elsewhere that swap vague or wrong local names for ones that describe the value, such as clusterWaypoint becoming clusterArea. I'm not touching getPriority()'s signature or any public name, so callers are unaffected. No new test is needed for the rename itself. Any existing tests for the lowest-priority choice, the tie-breaking and the empty cluster should still pass unchanged.